Several click-listener helper classes have meaningless numbered names such as SingleCatlogProductAdapterClosure and SingleCatlogProductAdapterClosure2. They should be named for what they do, like the wishlist toggle or add-to-cart, so the adapter code is easier to read. No behaviour should change.

SingleCatlogProductAdapterWishlistRemoveCallbacks keeps a reference to the listener that started the wishlist removal, along with the view, so it can report back when the loader finishes. That field and the constructor parameter are typed as SingleCatlogProductAdapterClosure. The name only says it is the first closure of the adapter, and nothing tells a reader it is the listener on holder.favoriteView. I'm renaming that class to SingleCatlogProductAdapterWishlistClickListener. I'm also renaming the cart one to SingleCatlogProductAdapterAddCartClickListener, and the similar FragmentCart and FragmentChangeAddress closures to delete listeners.

Because these are plain renames, every place that names the old types has to follow or the build breaks. That covers this callbacks class, the add-wishlist and add-cart callbacks, ConfirmDeleteClickListener, MoveToWishlistClickListener, and the setOnClickListener calls in the adapter. I'll search for any other references that still use the old names. No logic changes, so an existing test is enough, as long as it checks that tapping the favourite icon still removes an item and then calls back through the listener with the same view.